On the older main screen, two things go wrong. When the user opens the newspaper list from the menu and picks an issue, nothing happens on return: the chosen issue is never shown. Separately, when the newspaper view is rebuilt (for example after ads change the category list), the requested page is not reliably shown, because the page is set before the new pager is in place. The chosen issue and page should appear as expected.

Right now startNewspaperListActivity opens NewspaperList with plain startActivity, so whatever date the list picks has no way back into Main. The list already reports a chosen date, probably as a result under NewspaperListFragment.READ with a "newsDate" extra; I still need to confirm that in the list code. So I'll start it with startActivityForResult using READ as the request code. Then I'll add onActivityResult that calls readNewspaper with the date only when both the request code and the result code are READ. That way a back-out, or any other result, is ignored instead of reading a null extra. I'm reusing the existing constant rather than defining a new code so the two sides can't drift.

In the newspaper-fragment swap, the transaction is committed with commitAllowingStateLoss, and the old comment already admits setPage runs before the transaction has executed. The pager therefore doesn't exist yet, and the pages on screen still refer to a category list the ads have just changed. Switching to commitNowAllowingStateLoss runs the replace synchronously, so setPage finds the new pager. It keeps the state-loss tolerance the network callbacks need. Calling executePendingTransactions after the commit would also work but flushes unrelated work. A test should open the list, return a date with READ and check that issue is read. It should also check that a cancelled return does nothing, and that after an ad-driven rebuild the requested page is current.